The audio-jack reader codec does not build as a whole. The shared reader types declare the listener interface and several public enums under names that differ from what the session controller and data converter use. The listener also lacks many callbacks that the rest of the codec expects to fire, such as batch, reversal and online-process data detection, APDU results, KSN, auto-config progress, and device plug and unplug events. The shared types should match what the other code uses, so the library compiles and integrators can implement the complete listener against one consistent set of names.

Right now ReaderTypes declares the display-prompt enum as DisplayMessage, the cipher/MAC enum as EncryptionMode, the padding enum as PaddingMode, the working-key-source enum as WorkingKeyMode and the VAS outcome enum as VasResult. ReaderListener's onDisplayMessage and onReturnVasResult take those types. The session controller already refers to names like ReaderTypes.KeyDerivation when it converts the "encryptionKeySource" entry through DeviceDataConverter.toSdkKeyDerivation. So the two halves of the codec disagree, and the controller cannot compile against the types as they stand.

The cause is naming drift between the types file and its callers. I could fix this in either direction, but the controller, converter and probably other call sites already use the newer names. Renaming in this one file is the smaller and more coherent edit. So DisplayMessage becomes DisplayText, EncryptionMode becomes KeyAlgorithm, PaddingMode becomes Padding, WorkingKeyMode becomes KeyDerivation and VasResult becomes VasStatus. The constants inside each enum stay as they are, so only the type names move. The two listener methods that mention these types change their parameter types with them, and the method names stay.

The listener also needs the callbacks the controller dispatches to. These are onBatchDataDetected, onOnlineProcessDataDetected, onReversalDataDetected, transaction log and EMV load/transaction log returns, the PKCS7-padded and VIPOS APDU results, onReturnEmvCardBalance, onReturnKsn, onReturnReadTerminalSettingData, the verify-ID, server-connectivity, refer and advice requests, the auto-config progress and completion pair, and the no-device/plugged/unplugged notifications. Adding abstract methods to a public interface breaks any existing implementer. That cost is acceptable because the codec does not compile today anyway, and a dynamic proxy in tests copes without trouble. Separately, the class needs a static otaInProgress flag next to otaSupported. My reading is that the controller, which now imports the OTA controller, uses it to gate sessions during firmware updates. Like otaSupported, it is a static default that starts false.

Other files still need a look. The removed line in the controller cast to ReaderTypes.PaddingMethod, which is not the Padding name I am introducing, so that cast has to line up with Padding. The currency lookup now goes through DeviceDataConverter.codeGroups. The controller's 122-command branch now calls onWaitingForCard instead of notifyCheckCardMode. I should grep for every remaining use of the five old enum names and fix each one.

For a test, the cheapest end-to-end check is to build ReaderTypes through getInstance with a proxy listener that records the method name and first two arguments. Then I call startEmv with an empty Hashtable while no reader is linked, and idle the main looper because callbacks are posted. The test should assert that exactly one call arrives: onReturnErrorCode with ErrorCode.COMM_LINK_UNINITIALIZED and an empty string. That pins the error path and shows that the listener interface and the types it references load together.